The MBridge activity hook no longer builds against the core SDK. The core types have moved from the ads.reward.bridge.core packages to app.ads.tracker.sdk, and the callback and adapter methods have been renamed. The hook needs to follow the new API so MBridge reward and interstitial video shows are still detected and reported.

Right now MbActivityHook imports ActivityCallbacks, AdType and Reflect from ads.reward.bridge.core. It overrides onActivityCreated, and once it has matched an MBRewardVideoActivity exactly, set adType and swapped the listener, it calls adapter.onAdShown(). The core now lives under app.ads.tracker.sdk: ActivityCallbacks is in lifecycle, AdType is in mediation, Reflect is in util. The ActivityCallbacks interface declares onAdActivityCreated, and AdSdk.registerActivityCallbacks forwards the platform's onActivityCreated to that method. The old override therefore no longer implements the interface.

The fix is a mechanical rename: update the three imports, rename the override to onAdActivityCreated, and change the adapter call to onShow. The exact-class match, the weak reference, replaceListener and the swallowed exceptions all stay as they are. MintegralActivityHook is getting the same edits, and the two hooks should stay parallel. I also need to confirm that the adapter base actually declares onShow. A test should check that creating an MBRewardVideoActivity through the registered callbacks reaches onShow exactly once with the right adType, and that a subclass of it is ignored.